The shop test in ShopAndPurchaseTest reaches 积分商城 by pulling MainPersonFragment out of the main activity's fragment manager and clicking its ivToShop icon through the binding. That ties the test to the fragment's class and view id instead of what a user sees on the 我的 tab. I want the test to open the shop the way a user does, by tapping the visible 积分商城 entry on 我的, so it keeps working when that screen's layout or internals change.

Right now shopTabsListTheirGoodsAndSearchFindsTheTitle keeps the activity returned by StartHost.launchMain(). It clicks "我的", then finds the single MainPersonFragment among supportFragmentManager.fragments and calls performClick on binding.ivToShop. That is the only reason the test holds the activity reference and imports MainPersonFragment. It reaches into the fragment's internals. If the icon is renamed, replaced, or the fragment stops being the single match, the test breaks, and the user-facing path goes unchecked.

I'll switch to StartHost.tap("积分商城"), the text-driven helper, matching how the test already navigates with StartHost.click("我的"). I assume tap finds a view by its visible text and clicks it, so I still need to confirm that 我的 shows a view with exactly that text and that it is the clickable element wired to open ShoppingActivity. If the text sits on a child label and only the parent handles clicks, tap needs to handle that. After the change, launchMain's return value is no longer used and the MainPersonFragment import can go. Everything after the tap stays the same: nextStarted must still be a ShoppingActivity, and the 在线商品 list still loads ids 801 and 802 with "59.0" visible. That assertion pins down that the tap really opens the shop.